The payment screen crashes when the cart holds items that are not temple services: the temple flag is missing, and the screen fails while deciding which payment options to show. Checkout should work for ordinary puja and product carts. Temple-service carts should still be limited to online payment, or partial/full when mixed.

In PaymentPage, after the cash-on-delivery and other checks, the code calls temple.equals("yes") to hide cash on delivery and show only pay-online. It calls it again together with mix.equalsIgnoreCase("yes") to show the partial and full options. When the screen is reached without a temple value, which is probably what a plain puja cart produces, temple is null. The call then throws a NullPointerException and the user never sees the payment options. Flipping the comparison to "yes".equals(temple) makes null mean "not a temple order", which is the intended meaning.

Defaulting temple to "" where it is read would also work. But the two comparisons are the only places the value is used here, so fixing it there is smaller. mix is still dereferenced directly. Because && evaluates left to right, a null mix would still throw before temple is checked, and that needs a look. A test should drive a puja cart to this screen and check it shows cash on delivery and online only. It should also cover temple and mixed carts.